The Audioplayer_1581679489_c9a6b6fb95 screen's playlist should end with a list entry whose tracks come from an M3U file on the server, expanded by the playlist manager like the other screens that have one. Its tests still assume a plain four-row playlist with no Refresh menu item, so they cannot show that the server's tracks appear. Wanted: the screen opens with the expanded rows, and Refresh shows progress and then the server's current list. The rest keeps working, including restoring the info dialog and scroll position after rotation.

The screen test assumes a plain playlist. It expects four rows, from "Track one" to "Live stream", and it checks that the options menu has no refresh item. Setup only idles the main looper after the activity is built. The deliver helper hands started intents to the AudioService instance or to SetRingtoneService. It calls onHandleIntent on the latter directly and idles once at the end. That was enough while nothing else was started.

Once the playlist gets a list entry, opening the screen starts the playlist manager. Because no list is saved yet, it loads first and then expands the list entry by fetching the M3U from the server. Those are started-service intents, and the current deliver drops any that are not one of the two known classes. The stub HTTP server also has only the status page, so there is nothing to expand against. I am adding a /playlist.m3u context served from a mutable field. By default it holds one entry titled "Server one" with a relative "one.wav". A test can replace that body before a refresh.

I want deliver to run any IntentService by the class name in the intent, not only a growing list of known classes. It looks up the class with Class.forName, narrows it with asSubclass(IntentService.class), builds it with Robolectric.buildIntentService and calls the controller's handleIntent. That goes through the service's normal entry point, which is probably better than calling onHandleIntent by hand. A missing class becomes an AssertionError. The ordering matters. The helper idles first so pending starts get queued, and it idles again after each intent. That way an EXPAND issued while handling the LOAD is picked up by the same loop. Setup then calls deliver instead of idle, so the opening test sees five rows, with "Server one" at position 4.

The old refresh test becomes a real refresh check. It sets the M3U to two entries, "Server two" and "Server three", then clicks the refresh item. While the work is pending, the item's action view should be expanded as a progress indicator, and it should collapse after deliver. After that the list should have six rows, with the new titles at 4 and 5, so the earlier entry is replaced rather than kept. The go-to-current-track toast check stays as it is.

In the rotation test, the recreated activity starts the playlist manager again, so a deliver is needed before looking at the dialog and scroll state. The comparison also switches from findFirstVisibleItemPosition to findFirstCompletelyVisibleItemPosition. With an extra row, the partially visible top row probably depends on pixel offsets that differ across the orientation change. The first fully visible row is the steadier thing to compare.

Other tests lean on this screen's arrays and need adjusting. AudioServiceTest should build its playlist from only the first four entries of each array, since only the playlist manager expands the list entry. PlaylistTest can no longer use this screen as the example of a non-expandable playlist. PlaylistManagerTest's expected file list for this screen gains the expanded server URLs. In the screen test itself, the points to pin down are the row count and titles after opening, progress shown and then cleared on refresh, and the server's changed list replacing the old entry.